MainApplication no longer builds against the rest of the app. It still refers to adapters, activities, dialogs, the console log printer and the Firebase Remote Config types by package paths and short names that no longer hold those classes: DownloadingListAdapter, the old PasscodeLockActivity package, WebsiteShortcutAdapter, the firebaseconfig and firebasecore types, and names like k_2 and b_2. Startup wiring needs to point at the current classes. Class registration, logging setup and the remote-config defaults and settings must keep working exactly as they do now, so the application compiles and its startup code is readable.

Today MainApplication does three things at startup. It registers a long list of classes with Logger2, each paired with a fixed tag string. It builds the logging system from a console printer and a FilePrinter. It sets up Firebase Remote Config for the "firebase" namespace: a settings task with a 10-second fetch timeout and a 1-second minimum interval, plus a defaults task that writes a container built from the XML defaults into the defaults cache. Both tasks are awaited through whenAllComplete.

Many of the types those steps use have since been renamed or moved. DownloadingListAdapter is now app.ui.DownloadListAdapter. The download list adapter registered by full path now lives in app.download.ui. The grid adapter for website shortcuts is ShortcutWebsiteGridAdapter. The search one is SearchResultAdapter. PasscodeLockActivity sits under com.belnorex.security, and DisplayModeDialog is in app.dialog2. The remote-config code still uses local aliases such as RemoteConfig, RemoteConfigSettings and firebaseconfig.SetConfigSettingsCallable instead of the com.google.firebase.remoteconfig types. Several references have names whose meaning is unclear: k_2 for the console printer, c_2.j for the default minimum fetch interval, b_2 and b_2.a_2 for the config container and its builder, and a class from com.mbridge.msdk.dycreator.baseview used as the success continuation. The printer array is also typed as printer.Printer, while FilePrinter now implements logging.LogPrinter.

I only repoint references and do not reshape the logic. Every registerClass call keeps its exact tag string, so whatever reads those tags still maps to the same class. Only the class literal changes. For the printers, I use ChunkedLogPrinter and type the array as logging.LogPrinter. FilePrinter already fits that type. I still need to confirm that ChunkedLogPrinter implements LogPrinter too, or the array initialiser fails.

For remote config, I switch to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseApp from com.google.firebase. The first minimum interval comes from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, even though it is overwritten with 1 right after. The container is built through ConfigContainer.newBuilder(), replaceConfigsWith and build() instead of assigning the builder's field directly. The JSONException catch must stay reachable. The JSONObject map constructor probably does not throw it, so build() has to be what declares it, and I should check that. DirectExecutor.INSTANCE becomes FirebaseExecutors.directExecutor(). The odd continuation class becomes a small lambda that ignores the stored container and returns Tasks.forResult(null). That is probably all the old continuation did, but I want to verify it did nothing more before replacing it.

One edge case: whenAllComplete only cares that both tasks finish, succeeded or failed. A continuation that returns a completed null task keeps that behaviour, and the JSON-failure path still leaves defaultsTask set to an already-completed task. Another: replaceConfigsWith may copy the JSONObject rather than store it. That is harmless, since the map is not reused afterwards. Other files change alongside this one, such as the weather developer screen's listeners and dialog builder, but they do not touch this startup code.

Tests should pin down a few things. The application compiles and starts. Each registered class still carries its original tag string. After startup, the remote config instance reports a 10-second fetch timeout and a 1-second minimum interval. The defaults from the XML resource are readable from the defaults cache. The defaults task completes successfully with a null result. A test should also check that log lines reach both the console printer and the log file in the log directory.